The device settings rows, including the room ("affiliation room") row, are hard to read and maintain. They call the settings-bar view, activity helpers, the HTTP callback and the event bus through short, meaningless names such as `g`, `y`, `z`, `C`, `h_2.b`, `Q0`, `Y`, `u0`, `s` and `c_2.f().q`. Nobody can tell what a call does without jumping into its definition.

These rows should use the descriptive public names of the base UI, HTTP and event-bus libraries. The code should then say what it does: set left or right text, post an event, show a toast. Runtime behaviour must not change.

Today the room row's constructor calls `g`, `y`, `z` and `C` on its `SettingBar` superclass, and pixel sizes come from `h_2.b`. A click opens the room picker through `activity.Q0` with a `BaseActivity.a` whose single method is `a`. The chosen room is sent with an anonymous `e.n.d.q.a` callback whose hooks are `Y`, `z` and `u0`. Success is signalled through `c_2.f().q(...)` and `activity.s(...)`. The logic is reasonable, but every line needs a lookup to understand.

The cause is the naming, not the logic. Each of these short names corresponds one-to-one to a well-known operation:
- `g` and `y` are left and right text.
- `z` is right-text colour.
- `C` is right-text size.
- `h_2.b` is dp-to-px.
- `Q0` with its callback is start-activity-for-result.
- `Y`, `z` and `u0` are start, success and failure.
- `c_2.f().q` is `EventBus.getDefault().post`.
- `s` is a toast.

So I intend to switch the imports to `com.hjq.base.DisplayUtils`, `com.hjq.http.listener.HttpCallback` and `org.greenrobot.eventbus.EventBus`. I will call `setLeftText`, `setRightText`, `setRightTextColor` and `setRightTextSize` directly, along with `startActivityForResult` with `BaseActivity.OnActivityCallback` / `onActivityResult`, and `onStart` / `onSucceed` / `onFail`. I considered adding thin local wrappers with readable names over the old calls. That would keep two vocabularies alive and hide the real API, so I'd rather call the readable names directly. This works only if `SettingBar`, `BaseActivity`, the activity type and the HTTP callback base really expose these names with matching signatures. That still needs a check before I rely on it.

This must be a pure rename, so I need to keep the control flow exactly as it is:
- The `RESULT_OK` check in the picker result stays.
- The `isRequestSucceed()` guard still decides whether anything local changes.
- The branch still compares `device.getRoomSerialNo()` with the new `serialNo` before the field is overwritten. A real move posts the no-argument `RefreshDeviceEvent`; otherwise the room- and favourite-scoped one is posted.
- The device is still saved before `setRightText` reads `getRoomDisplayName`, and `DeviceChangeEvent` still follows.
- `onFail` still delegates to `super.onFail`, so the base callback's error handling keeps running.
- `onStart` still shows the wait dialog.

I am not changing the `getRoomSerialNo()` dereference in the constructor. That is outside this task.

The same opaque names appear in the sibling settings rows, so they have to move together. `DeviceSettingName` and `DeviceSettingKeyChange` also use the popup builder `a.b(...).L(true).O(true).r(...)`. That becomes `XPopup.Builder` with `dismissOnBackPressed`, `enableDrag` and `asCustom`, plus `show` and `dismiss` on the dialogs. `DeviceSettingKeyChange` uses `h(title)`, which becomes `setLeftText(title)`. `DeviceSettingIcon` uses `ImageLoader.with(...).q(...).k1(...)`, which becomes `load` / `into` from the app's own `ImageLoader`. It also uses the same activity-result callback. Other callers of these base classes probably need the same treatment; I'll search for the remaining short-name imports across the project.

For verification, the project must compile with no remaining references to `e.n.*` or `k.c.a.*`. Behaviourally, a test should confirm the following:
- Picking a room with `RESULT_OK` and a successful response saves the device and updates the right-hand label.
- The correct `RefreshDeviceEvent` variant is posted depending on whether the room actually changed, followed by `DeviceChangeEvent` and the success toast.
- A non-OK picker result or an unsuccessful response leaves the old room displayed.
- The wait dialog appears on start.